When a book is prepared for playback, the media session tells connected screens nothing about which chapters are in the play list or where each one sits. The player screen and other session clients need the ordered list of chapters, with their ids and titles, so they can show and highlight the playing chapter by index.

Right now prepareFromMediaId builds listToPlay by mapping each chapter from getListToPlayForId through mapChapterToMediaMetaData. It then hands that list straight to iqraalyPlayerManger.preparePlayerForBook. The session never learns the list. A client connected through MediaBrowserCompat can see the current metadata and playback state but not the list, so it can't tell which chapters follow or which position is playing. The session already has a standard slot for this, the queue. I'll publish listToPlay there before preparing the player, one QueueItem per entry, with the list index as the queue id. That way the index matches what the player uses.

Each description carries only the media id and title, read through the id and title extensions on the metadata. I'm leaving the cover bitmap out on purpose. It's the same for every chapter, and copying it into every queue item would bloat what goes across the binder.

When chapterList is null, the early return means no queue is set. I should check that the fragment handles an empty or stale queue. A test should confirm that the queue's ids and titles follow listToPlay in order and that the queue ids run 0, 1, 2…